When a form holding a text area is sent, the submitted value should be exactly what the user typed. Long text that the box wraps across lines should reach the server as one line of words, for example "one two three four five six", with none of the marks the input box puts in at its wrap points. This matters because the server stores and echoes whatever text it receives.

When the request is built for the gateway, Surface decodes the data of each field it does not skip into text and appends it as a "<tf,length,text>" entry. For a text area (field type 7), TextInput probably puts wrap marks into the stored data where the box wraps the text. Nothing strips them before the text is written, so the wrap marks would travel with the value. I plan to clean the text for type 7 only, with ByteCodec.formatSeparated(text, '\t'), before the length is computed. That way the hex length matches the cleaned text. Other field types are left alone, since only the text area gets these marks. I still need to check that formatSeparated removes nothing the user actually typed.

The browser test should open the third entry of Host.page().fields, the note area, through THJava.editField. It should check that TextInput.current.mode is 7, enter a sentence long enough to wrap, confirm it, and wait until idle and until HttpTransfer is no longer busy. After "Send", the multipart body should carry name="note" with the plain sentence, and the existing name, agree, token and go checks should still pass.